Several local variables in `ApiClient` are named `verifyData`, even where nothing is being verified. The field-reading method uses it for a decoded or decrypted field value, and the Base64 encode/decode helpers use it for a plain byte array. A reader can easily think these values come from, or feed into, some verification step. I'd like each variable to have a name that says what it actually holds, with no change in behaviour, so the code is easier to read and review.

The field-reading method declares `verifyData` next to `plain`. If the `fieldKey` entry of `obj` is non-empty, it Base64-decodes that entry into `verifyData`, logs it and sets `success` to true. Otherwise it takes `obj.optString(field)` and, only when `keyCode` is non-null and non-empty, passes it through `CryptoUtil.decryptWithKey`. It then logs the result and appends it to `fieldString` if it is non-null and non-empty. The variable is simply the field's value, whichever path produced it. In the decode and encode helpers, `verifyData` is just the byte array between `Base64` and a UTF-8 `String`. The name points to verification, which is misleading in all three places.

I'm going to rename the local to `value` in the field method and to `bytes` in the two helpers. A single shared name could work, but one holds a `String` and the others hold a `byte[]`, so names that reflect the type read better. This is a local rename only. Control flow, the log format strings, the null and empty checks, the `NO_WRAP` flag and the `UnsupportedEncodingException` handling all stay exactly as they are. Before renaming, I need to check that the field method has no parameter, other local or class field already called `value`, because a clash would fail to compile or shadow something. The helpers need the same check for `bytes`.

Nothing outside these methods refers to these locals, so no callers change. Tests only need to show that behaviour is unchanged. A plain-field input should still decode, append to `fieldString` and return true. A non-plain input should append the raw or decrypted text depending on `keyCode` and return false. Empty results should leave `fieldString` untouched. The encode/decode helpers should still round-trip UTF-8 text and return null for null input.